Logging out from the account screen goes through a click listener whose calls to the hosting fragment use short, unclear method names (w(), n()) instead of the standard androidx Fragment accessors. The "LOGGED" flag is also written with a generic put rather than a typed boolean write. The sibling account-screen code has the same problem. Logout should build against the normal Fragment API and keep working as before: call the server, show the success message, clear the stored login state, and restart the app at the splash screen.

Right now LogoutListener.onClick gets its Context from accountFragment.w() and its Activity from accountFragment.n(). It uses them for the device ID lookup, the success MessageDialog, the "login_status" SharedPreferences file, PrefsManager, ConnectionUtils.onLogout, and the Intent to SplashScreenActivity. These names are unclear and are not part of the androidx Fragment API the class extends. The AccountFragment side calls w() and Q() the same way and pulls in an odd o1.j_2 import. So the fix has to be consistent across both files, or neither will build cleanly.

The plain fix is to swap each call for its documented equivalent. Wherever a Context is wanted I use getContext(), and where the activity's SharedPreferences or the Intent origin is needed I use getActivity(). That keeps each call site's meaning the same. I could route everything through accountFragment.mainActivity, since the listener already calls finishAffinity on it. But that would change which object supplies prefs and context, and I'd rather not change behaviour here. I also change sharedPrefs.put("LOGGED", false) to putBoolean, and I still need to confirm that PrefsManager really declares putBoolean and that readers of "LOGGED" use a matching boolean getter.

Both getContext() and getActivity() can return null once the fragment is detached. The dialog button only fires while the fragment is shown, so I expect them to be non-null here. The existing double write (apply followed by commit) and the fire-and-forget LogoutCallback stay as they are. A test should pin down the result of a click: "login_status" is false, the six user and subscription keys are gone, LOGGED reads false, SplashScreenActivity is launched, and the task's activities are finished. A failing server logout should still leave the user logged out locally.